Resizing the proxy surface does nothing: PlayerSurfaceManager posts a ProxySurfaceResize to the proxy's handler thread, but the object only stores the holder and the two dimensions. The resize should actually be applied on that thread, so the rendered surface matches the requested size.

Right now ProxySurfaceResize is a plain holder of a TextureSurfaceHolder and two ints, iValue and iValue2. PlayerSurfaceManager posts it to the proxy's own handler thread, but nothing ever reads those fields back. So the size request never reaches the holder. The fix is to make the class a Runnable whose run() calls textureSurfaceHolder.setSize(iValue, iValue2). That way the resize happens on the thread that owns the surface, not on the caller's thread. I keep the fields public and the constructor as it is, because callers probably still build it the same way. I prefer this to calling setSize directly in the manager, since a direct call would run on the wrong thread.

I need to check that TextureSurfaceHolder has a setSize(int, int) in that argument order. I also need to check that the manager really posts this object to a handler and does not just keep it. I don't add any guard for zero sizes here; the holder decides what those mean. A test should post the task, run it, and assert that the holder got the same width and height.